The home screen's navigation has only partial test coverage. One server test checks that the Movies button opens live TV in "movies" mode when the portal cannot be reached. Every home button, including Live TV, Series, Account, Playlist, Language and Settings, should be checked to open its screen, with no duplicated check left behind.

Today, unreachablePortalGivesItsToastAndNoLock in the servers test class grabs a port from a ServerSocket that is then closed, and points pridefen.portal.base at it. It starts home, waits up to 5000 for the "Server playlist alinamadi" toast, clicks btnMovies, and asserts that the next activity is LiveTVActivity with content_mode "movies". That is the only navigation check. It sits among subscription-status tests, so the rest of the home buttons go unchecked.

I am moving this into a dedicated home-navigation class. It sets the unreachable portal in @Before and clears the property in @After. It waits for the same toast, so a late answer cannot change the buttons mid-test. It then loops over every button. The home buttons ignore a click within 120 ms of the previous one, so before each click I idle the looper for 200 ms. With the scenario covered there, I drop the old test and the now-unused ServerSocket import from this class. The other tests here stay as they are.